The exchange-rate screens have several faults. The trailing "add" card on the home tab can still be lifted and dragged like a currency card. After a card is deleted, tapping a card can report the position it held before. A day with no price ("--") in the history curve makes it fail. The price page picks max and min by text, so 9.8 beats 10.2. The nested curve and price pages are not owned by their tab's fragment. Pages handed to a pager again keep showing the old cached ones. Each case needs a fix and a regression test.

The bank test already drives the home tab's RecyclerView by hand. The drag helper presses on one card, moves sideways over eight steps and lets go. It returns nothing, so a test can only check the card order afterwards. That is not enough for the "add" card. A drag that lifts it but ends in no swap leaves the order unchanged, and the test would pass anyway. I want the helper to return how far the pressed card moved while held. ItemTouchHelper applies that offset during drawing, so before the release I draw the RecyclerView into a throwaway bitmap canvas and read the card's translationX. The card view has to be taken before any motion starts, because children can be reordered during the drag. Existing callers can ignore the return value. The new check drags card 3 onto card 2, expects exactly 0, and expects the order to stay CNY, USD, EUR and the empty add slot.

The click check runs after the delete in edit mode, where USD has moved from position 1 to 0. Position 0 should be reported when that holder's itemView is clicked. The adapter probably captures the bind-time position in its listener. That goes stale when items move without a rebind, so the adapter should read the holder's current adapter position when the click arrives. I set the listener on FragmentTab0Adpapter directly and record the position it gets.

For the curve, FragmentCurveItem takes the newest days entries and then parses the chosen price field in countMax_Min and later without a guard. A "--" therefore throws NumberFormatException. After subList I drop any entry whose field for the current type does not parse. Dropping entries is better than treating them as zero, because a zero would skew max and min. Filtering once, right there, also lets the unguarded parsing further down stay as it is, and I update its comment to say why it holds. addData already rejects a bad newest entry, so at least one point survives. The test edits the sticky CurrencyRateBean at index 1, removes that day from the expected list, reposts it, and switches to 7 days. It expects the labels of curve(days, 6): the six good days that remain.

Ownership of the pages is a matter of which FragmentManager the nested pager adapters get. Both adapters should probably be built with the host fragment's child manager, not the activity's. I check this by asserting that getParentFragment is non-null on item 0 of both the curve and the price pagers. The news test does the same for FragmentTab2.

On the price page, FragmentPriceItem probably compares price strings. I feed onSuccess "9.8", "10.2" and "--". I then expect the first bean to carry a max of 10.2 and a min of 9.8. Comparison should go by parsed value, and unparsable prices should be skipped rather than throwing.

Last is the pager refresh. FragmentPagerAdapter tags a fragment by getItemId, which defaults to its position. It then reuses whatever fragment is already attached under that tag, and getItemPosition defaults to unchanged. A new list handed to addFragment is therefore ignored. In both TabViewPageAdapter and FragmentTab2Adapter I give each fragment a stable id the first time it is seen. That way the first list's ids equal its positions. I return POSITION_NONE for fragments that are no longer in the list. The test hands in a fresh FragmentPriceItem and waits for its view to exist.